The reward panel on a plan cannot show or hand over the available gifts. Today a gift entry carries only whether it is selected, so its picture, name and price cannot be shown. When the user rewards, the chosen gift's id, name and code cannot be passed on. Gift entries need to expose these fields, readable by the panel.

Right now `GiftListBean` inside `FindGiftBean` holds a single `selected` flag with a setter. There is no way to read the flag back, and there are no gift fields at all. The new reward popup needs to draw each gift's logo and name in a grid. When the reward button is tapped, it needs to find the selected gift and report its id, name and code. None of that is possible with the current class. I'll add `gift_id`, `gift_name`, `gift_logo`, `gift_price` and `gift_code` as strings. The snake_case names probably match the response keys, so the JSON mapping fills them without annotations.

I'm adding getters only, not setters. These values come from the server, and `selected` is the only state the UI changes. I'm also adding `isSelected()` so the panel can scan the list for the chosen gift. If nothing is selected, the reward button does nothing. If a field is missing from the response, its getter returns null, and the bound text and image should tolerate that.

`GiveAgintBean.GiftTotalBean` needs matching read-only fields for the received-gifts list. A test should parse a sample gift response and check that each getter returns the right value. It should also check that `isSelected` reflects `setSelected`.